In the search filter screens, the helper that decides whether a filter item starts selected is named findSearchFilterModel. It returns a boolean, not a model, and it hides which filter type it checks. The extensions screen matches FEATURE_ID filters and the titles adapter matches BOOK_ID filters. I want these helpers renamed so each name says what it checks, which makes the selection logic easier to follow.

In SearchExtensionsFragment, findSearchFilterModel(int id) walks searchFilters and returns true on the first FEATURE_ID filter whose query equals the id. Filters of other types are ignored. Each enabled feature's SearchFilterItem uses its result as the initial selected state. The titles adapter has a private method with the same name that matches BOOK_ID filters instead. The old name suggests that the method returns a SearchFilterModel and says nothing about the filter type. I rename this one to hasFeatureIdFilter, which reads as a yes/no question and names the filter type. The adapter's method becomes hasBookIdFilter, so the two never look interchangeable.

This is a rename only, so the loop and the matching rules stay exactly as they are. I update the one call site in the feature list builder. I also update the onCreate comment that explains why searchFilters must be non-null, because it names the method. The method is private, so no outside callers should exist, though other places in the project that mention the old name still need a check. The adapter's constructor parameter backgroundColorId also gets renamed to bookId, since it is passed to ColorHelper with the BOOK color type. A test only needs to confirm that selection behaves as before: true for a matching FEATURE_ID query, and false for other filter types.